The bill records list, along with the other paged list screens, talks to its pull-to-refresh list through unclear short method names. That makes the code hard to read, and it probably does not match the widget's published interface. The screens should use the widget's normal refresh, load-more and completion calls, so that paging and the loading indicators keep working and stay clear to maintainers.

The fragment's `XRecyclerView.LoadingListener` overrides `a()` and `b()`. `a` is the refresh path: after a delay it resets to page 1 and requests. `b` is load-more: it increments the page first. When a response arrives, a `pageIndex` other than 1 calls `z()` and appends. Page 1 clears `billList` and calls `b(this.getClass().getSimpleName())`. `loadData()` calls `A()`. Going by their use, these map to `onRefresh`, `onLoadMore`, `loadMoreComplete`, `refreshComplete` and `refresh`. I could keep the short names behind a wrapper, but calling the widget's own readable interface directly is simpler and self-documenting.

`refreshComplete()` takes no argument, so the class-name tag goes away. I still need to check whether anything relied on it. The same pattern appears in the coupon list, `HistoricalRecordActivityFragment`, `TransactionRecordsFragment` and `VoucherFragment3`, and they must all change together or the build breaks. A test should check four things: pull-to-refresh replaces the list and stops the header indicator; load-more appends and stops the footer; a short first page or an empty later page still disables further loading; and `loadData` starts a refresh.